The offer detail screen talks to other screens over RxBus using bare numbers: it listens for 13301, which the offer edit screen posts after a save, and it posts 13302 after a delete and 13303 after the tabs are rebuilt. These codes are literals typed separately in each screen, so a typo in the sender or the listener goes unnoticed and the screens silently stop refreshing. The offer screens should share one named definition of each code, in line with the other client screens.

Right now the offer detail activity compares `eventBean.getEventType()` against the literal 13301 in `handleDefaultEvent`, and calls `loadOfferDetail()` on a match. It posts `new RxEvent(13303, null)` after `initTabs` and `new RxEvent(13302, null)` in `delMultiCommercialSuccess` before `finish()`. The edit screen, `CreateOfferActivity`, posts 13300 on create and 13301 on update. Nothing ties the sender's 13301 to the listener's 13301 except that both are typed the same. The commercial, contract, product and follow-record screens use the same pattern. I'm moving all of them onto the shared `ErrorCodes` constants class in the client constants package, so this file should follow. Keeping a private constant in each class would still leave sender and listener with separate definitions, and that is the risk I'm trying to remove.

Here I'll import `ErrorCodes` and use `ERROR_13301`, `ERROR_13302` and `ERROR_13303` in place of the literals. I need to check that each constant's value equals the number it replaces, because a mismatch would break screens that still compare against literals. Listeners elsewhere may still use the raw numbers, so that needs a look. Only the source changes; the order of posts relative to `initTabs` and `finish()` stays as it is. A test should post the update event from the edit screen and confirm the detail screen reloads. It should also confirm that deleting an offer still broadcasts the same event type as before.